The shared static that records which bank card row is selected on the withdrawal screen has the cryptic name `po`, so readers of the activity, the card adapter and the tests cannot tell what it holds. It should get a descriptive name, with unchanged behaviour.

Right now the withdrawal activity writes the tapped row's position into Constant.po before refreshing the adapter. When the card list loads, it resets the field to 0 so the first card becomes the default target. BankCardAdapter compares each row's position against Constant.po to choose selector_yes or selector_no. Nothing is broken. The problem is that "po" says nothing about holding the selected card index, so each reader has to trace its uses to work that out.

I'll rename the field to selectedCard rather than wrap it in an accessor or move the state into the adapter. Either of those would change how the state flows, and a name change alone is enough here. Every reference has to move together: the field declaration in Constant, both writes in the activity, the comparison and comment in the adapter, and the AgentJobsTest assertion. Other places that use po probably still need a search. The existing test, which checks that the marker goes back to index 0 on reload, should pass once its assertion uses the new name.